The login screen's data-binding classes have names that do not match what they bind. The login activity's binding is called ToolbarBinding and its implementation MainActivityBindingImpl. The included login form is called AbstractLoginBinding. Anyone reading LoginActivity or the login tests has to know this mapping to follow the code. The bindings should carry names tied to the login screen and its form, with no change in behaviour.

LoginActivity holds a ToolbarBinding whose public toolbarView field is an AbstractLoginBinding, the form with passwordInput, pinInput, loginButton and fingerprintButton. MainActivityBindingImpl extends ToolbarBinding, and its javadoc calls it the binding for the main activity layout. Nothing in these names points at the login screen. I will rename the activity binding to LoginBinding, its implementation to LoginBindingImpl and the form binding to LoginFormBinding. I will also fix the javadoc to say "login activity layout". The casts in the constructor and in onFieldChange/onChangeContentLayout need to use the new form type.

I'm leaving the toolbarView field name alone, even though it is just as misleading. Renaming it would touch every access site and would probably need the layout's include id to change too. This pass is kept to type names only. Every reference has to move together: the import and field in LoginActivity, the import and logIn in AppTestBase, and the form casts in LoginTest and FingerprintLoginTest. Other users of these types may exist and still need a look, since a stale import breaks compilation. Behaviour is unchanged, so the existing tests are the check. They should still compile and pass: PIN login, empty-field errors, wrong-credential dialogs, and the fingerprint button and dialog visibility. No new test assertions are needed.